The EProcessing2 gateway works, but its request and transport code is hard to read. The variable that holds the card swipe data is named `card`, which suggests a card number even though it carries magnetic swipe data read from the billing-country field. The response is built through a needless temporary that starts as null. The exception handlers in the socket read path use numbered names like e1, e2 and e3. I want this code tidied so its intent is clear to the next reader. Behaviour, requests sent and error responses must stay exactly the same.

This gateway builds a request string, then either appends swipe data or the plain card number. The swipe data comes from `getBillingCountry()`, and a comment notes that the field holds the magnetic swipe data. The local that receives it is called `card`, which is easy to mix up with `getCreditCardNumber()` in the else branch. Renaming it to `swipeData` makes the two branches read honestly: when swipe data is present, it goes out as CardNo with Swiped=1. Otherwise, the real card number goes out. The debug masking strings stay as they are.

In the send block, `eRsp` is declared null, assigned once, and returned. Nothing else reads it, so returning `new EProcessing2Response(response)` directly does the same thing with less noise. The catch branch that wraps an error response is left untouched.

The SSL read method catches `SocketException` as e1 and `IOException` as e2, and the finally block swallows a close failure as e3. These names hint that the handlers relate to each other, but they don't. Each catch parameter is scoped to its own handler, and the finally catch sits in its own try. I want to check that the finally's catch is not nested inside the scope of another `e` that is already in scope. If it were, Java would reject the duplicate local, so this needs a look before I rename. The structure here suggests it is fine. I could merge the two read handlers, but they behave differently. A closed socket is ignored, while other socket errors print a stack trace. An IOException returns an error only when nothing has been read yet. So the handlers stay separate, and only the names change.

The EfsnetGateway has the same send block and read handlers, so I'll apply the same cleanup there to keep the two in step. EfsNetResponse's `key2` local also reads better as `tag`. No tests need to change. If there is a request-building test, it should still pin down that non-empty swipe data yields Swiped=1 with CardNo set to that data. It should also confirm that empty swipe data falls back to the card number.